In the recipe detail screen, the field holding the ActionHelper is called `titleMapper`. The class is not a title mapper, so the name misleads anyone reading the activity. It should carry a name that matches its type, the same one used in the recipe list screen, so the code reads plainly.

RecipeActivity declares a public ActionHelper field named `titleMapper`. It is set in onCreate through `new ActionHelper(this)`, and later its createActionBarView is called with recipe.name to build the custom toolbar view. The name describes only that one use, not the helper's type, and it drifts from names elsewhere. RecipeListActivity has the same field and I am renaming it to `actionHelper` too, along with other naming cleanups across the activities. So I'll rename the field to `actionHelper` here as well. That means the declaration, the assignment in onCreate, and the setCustomView call.

This is a pure rename, so behaviour stays the same: same constructor, same argument to createActionBarView. The field is public, so before renaming I need to search the project for any outside reference to `titleMapper` on RecipeActivity. Any left behind would break the build. No new test is needed beyond checking that it compiles and that the toolbar still shows the recipe name.